BaseDialogFragment has piled up many duplicate aliases that all forward to the same few methods, such as several "show" variants, several listener setters, two dimension helpers and a resource-id toast overload. This makes dialog code inconsistent and harder to read. I want one canonical name per operation, with every dialog using it, so the redundant aliases can go.

Today BaseDialogFragment exposes showToast(@StringRes int), which only calls showToastRes. It exposes getDimen and dimenPx, which both return getDimenPixelSize. Several names just wrap showInFragment or showInActivity: showIn, showFrom, showFor, display, showDialog, showOn and show(BaseActivity). setCallback, setDialogCallback and setDialogListener all wrap setListener. Each alias behaves exactly like its target, so switching a caller over changes no behaviour. In this printer dialog, onResume sizes the window with getDimen, and confirm and the test-print path raise the IP error through the int overload of showToast.

I keep the explicit names and retarget every caller before I delete the wrappers. That means getDimenPixelSize for window sizing, showToastRes for string resources and showInFragment for fragment parents. show(Fragment) and the String overload of showToast stay. If I dropped the int overload of showToast while keeping the String one, any caller I missed would fail to compile rather than quietly pick another overload. So the build itself tells me the migration is complete, and no separate sweep of the unshown files is needed for the other removed aliases, since none of them leaves a surviving overload that could take the call. No runtime test is needed beyond checking that the dialogs size and toast as before.